Tests are flaky because background work started in one test, such as a config reload or an event post, can still be running once the next test begins. It can then hit the new test's SDK state or mock server. Each test should start isolated from the previous test's leftover work.

Right now resetSdk clears the SDK's process-wide state. It reads GarvalorHelper's static "instance" and detaches it from the ProcessLifecycleOwner lifecycle. It never checks whether work from the prior test is still running on AsyncTask's shared pool. A late config reload or event post can finish after the reset and land in the fresh SDK or the new test's server, and that probably explains the cross-test interference.

The fix is to wait at the very start of resetSdk, before any state is torn down. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing await helper with a 20000 ms bound. The wait ends when getActiveCount() reports zero. This drains in-flight tasks rather than cancelling them, so they finish against the old state. getActiveCount is only approximate, and tasks still queued but not yet started are not counted, which is worth keeping in mind. It still covers the running reload or post. A test should confirm that a slow event post from one test never shows up on the next test's server.